The Today screen's fragment does not build. It calls a calendar helper for clearing the time of day that the project does not provide under that name. It also builds its vertical task list's layout manager without passing a context, which the RecyclerView library's constructors require. The screen needs to compile again without any change in behaviour. The selected day and the current day must still compare as start-of-day values, so that the header picks "today", "plan ahead" or "review" correctly. The task list must still show as a normal top-to-bottom vertical list.

TodayFragment clears the time fields of a Calendar in three places. It does this in the setup path when a selected date exists, in updateHeader for the current day, and in setSelectedDate for the copy it stores as selectedDate. All three call CalendarUtils.clearTime, which probably does not resolve, so the class fails to compile. The project already has app.util.ActivityUtils, and other classes already import it. I'll switch all three call sites to its normalize method and drop the app.time.CalendarUtils import. This is only correct if normalize zeroes hour, minute, second and millisecond the same way the old call intended, so I still need to read its body. The comparison in updateHeader depends on both sides being truncated identically, including around time-zone and DST boundaries.

The second error is new LinearLayoutManager(1, false). LinearLayoutManager has no (int, boolean) constructor; the three-argument form takes a Context first. The line just before it already calls S(), which presumably returns the fragment's context, so I'll pass S() as the first argument. The orientation stays 1 (vertical) and reverse layout stays false. TodoFragment and RepeatingTasksActivity have the same constructor problem and are fixed the same way, with requireContext() and this. CalendarCallbacks reads TodayFragment.selectedDate, so that field name has to stay as it is.

To check this, the module has to build. A unit test should confirm that setSelectedDate stores a copy truncated to midnight and leaves the caller's Calendar untouched. It should also confirm that updateHeader chooses the today, plan-ahead and review titles for the current, a future and a past day.